BitmapHelper has several early-exit paths that first set the local tempBitmap to null and then return it. That detour adds nothing and makes the guard clauses harder to read. The null-source and out-of-range-offset exits should just return null, with behaviour unchanged. This is part of a wider tidy-up of similar clutter in the project.

In BitmapHelper, three guards follow the same pattern. Two are the sourceBitmap == null checks at the top of the gray-level methods, one of which takes the bKeep flag. The third is the offset check inside the method that reads x_offsetX and y_offsetY against width and height. Each one assigns tempBitmap = null and then returns tempBitmap. The assignment exists only to be returned, so returning null directly gives the same result and reads more plainly. The local still has to stay declared, because the rest of each method builds and returns it.

I'm not touching the conditions. The offset check keeps its strict bounds (offsets > 0 and < width/height), so zero or edge offsets still yield null. Bitmap3d has the identical pattern and gets the same treatment, along with a few similar redundancies elsewhere. A test should confirm that a null source and out-of-range offsets still return null, and that valid input produces the same bitmap as before.